A few spots in the music player's main activity carry leftover noise that makes the code harder to read. History logging wraps a long in a StringBuilder only to turn it straight back into a string. The key handler keeps a flag that never changes before it is checked. The artwork lookup keeps a local bitmap that is never filled in, so the return value looks meaningful when it is always null. I want these made plain, along with similar noise in the lock and music service classes, with no change in behaviour.

The activity logs the "history" value in three places: in startup, in the save path that also resets shistory, and in the final save path. Each one builds new StringBuilder(String.valueOf(history)).toString(). That is just String.valueOf(history) with an extra object, so I can log that directly and the log text stays the same. In onKeyDown, bUsed starts false, and as far as I can tell nothing in the back-key branch or the other branches sets it before the check. So the if (!bUsed) guard always runs super.onKeyDown, and the method always returns that result when it reaches the end. The branches that handle the key themselves probably return early, so I should confirm that before I fold the tail into a single return of super.onKeyDown(keyCode, event).

getArtwork declares Bitmap bitmap = null and returns it at the bottom. All the work in between goes through the static bm field, so the local is never assigned, and the final return always gives null. Returning null directly makes that honest. I won't try to change the fallthrough to return bm or a default image here. That would change behaviour for callers, and this pass is meant to be behaviour-neutral. It is still worth a look later, since allowdefault suggests a default was intended.

Two matching fixes belong with this. In LockView, the thread is built with new Thread((Runnable) this). The cast is redundant only if the view itself implements Runnable, which the cast suggests, so I need to confirm that before dropping it. In MusicServer the shake-speed sum has "+ +event.values[2]", where the unary plus does nothing. Removing it leaves the same arithmetic. No test should see any difference. Back-key navigation in the webview and the popup, the logged history value, the saved history and level, and shake detection should all behave as before. getArtwork should still return null on the paths that reach its end.